When a 2015 results search finds no runners, the "no results" state (code 2) appears only if both the men's and women's lists are null or both are empty. If one list is null and the other empty, the code falls through to -1 and the user sees the wrong outcome. Any mix of null and empty lists should count as "no results".

Right now code 2 is set in two branches. Code 2 comes out when runnerListMen and runnerListWomen are both null, or when both are non-null with size zero. Everything else becomes -1. A list stays null when its response is null, probably because that request failed or returned nothing. So when one response is missing and the other parses to an empty list, the mixed null/empty pair goes to -1, even though neither list holds a runner. The existing comment even states that rule. I don't see what it buys us, since both cases mean "nothing found".

I'm replacing the two branches with one condition: each list must be either null or empty. This still covers both-null and both-empty. It also catches the mixed cases. Any list with at least one runner still leads to -1, so that path doesn't change. The comment should say the new rule. Tests should cover the mixed combinations, null with empty in both orders. They should also check that both-null and both-empty still give 2, and that a non-empty list on either side still gives -1. Whatever reacts to code 2 versus -1 should probably be looked at once, so the UI behaves as expected.